The duels screen's view model and its two pagers are hard to read. They refer to their reactive and paging types only through opaque short aliases such as h_2, b1_2, b_2 and a_2, and call methods like k1(), j0(), J(1) and e0(). Nobody can tell at a glance which subject replays its last value, how the paged list is configured, or how pager subscriptions get cleaned up. I want this code written against the real RxJava and AndroidX Paging APIs under their usual names. Behaviour must stay exactly the same. That includes counts and loading state, the page-size coupling, caching, and the tear-down of subscriptions.

Today the view model keeps four subjects, a loading and count pair for each tab. Loading is created with b_2.k1() and counts with a_2.k1(). Each pager is built lazily and cached. On creation it gets its own disposable container, which is registered in the presenter's container, and it calls refresh() immediately. observeFinishedCount and observeUnfinishedCount return the count subject through j0(). The two paged lists are built with b2_2 from the repository factories. The config chain is b(false), f(2) and e(PAGE_SIZE), and then c(pager), a(LATEST), J(1) and e0(). Every one of these names hides its meaning.

I read each alias from how it is used. The pagers call d() on their subjects, register with a(), and override c() and a() as boundary callbacks. From that I map the types to RxJava 2 and AndroidX Paging. Loading state is fire-and-forget, so b_2 is probably a PublishSubject. The counts are read by late subscribers, so a_2 is probably a BehaviorSubject. j0() reads as hide(). The list chain reads as RxPagedListBuilder, with PagedList.Config.Builder taking setEnablePlaceholders(false), setPrefetchDistance(2) and setPageSize. After that come setBoundaryCallback, buildFlowable(BackpressureStrategy.LATEST), replay(1) and refCount(). I keep the mapping one-for-one. I could take this chance to move to LiveData paging or merge the two pagers, but that would change behaviour in a pass meant only to make the code legible.

The presenter's container is referred to by a different name in the new code, disposables, instead of compositeDisposable. BasePresenter probably exposes it under that name, but that still needs a look. A local called disposables would shadow the field and silently add the container to itself. So I name the per-pager local pagerDisposables.

A few quirks must carry over unchanged, and the comments already describe them. Creating a pager calls refresh(), so the first refreshFinished or refreshUnfinished call refreshes twice in a row. Asking for a list also creates and refreshes its pager. The list page size is still read from FinishedDuelsPager.PAGE_SIZE and UnfinishedDuelsPager.PAGE_SIZE. With replay(1).refCount(), the upstream is torn down when the last subscriber leaves. A new subscriber then builds a fresh PagedList, and the cached Flowable field stays the same object. The pagers' constructors will accept Subject, and both subject kinds satisfy that. The return type of the count observers becomes Observable, so I need to check every caller.

Other files move at the same time. Both pagers switch to PagedList.BoundaryCallback with onZeroItemsLoaded and onItemAtEndLoaded, CompositeDisposable, Action, Schedulers.io() and onNext. Their doc comments get updated to the real method names. Files elsewhere in the duels screen package also pick up standard imports. The pagers must still emit the totals the view model forwards. The loading subject must still receive true when a page request starts, and false through doFinally.

Tests should pin down several things. A late subscriber to observeFinishedCount gets the most recent count. A late subscriber to loading state gets nothing that was emitted earlier. getFinishedList and getUnfinishedList return the same instance on repeated calls, and each pager is created only once. The built config has placeholders off, a prefetch distance of 2, and the pager's PAGE_SIZE. Disposing the presenter's container disposes the in-flight pager requests. Finally, the first refresh call results in two repository requests from offset 0, because the loading guard skips only while a request is in flight.